A file's custom build, meaning the output it produces and the command that produces it, can't be kept or read on its file node today. The project code needs it there so it can set or drop one from the file's properties dialog and mark the project as needing a save and rebuild.

Right now a file node carries its type flags and children, but nothing about a custom build step. The project node is getting methods to clear or set a custom build: they compare the new values with the current ones and call invalidate only when something actually changes. For that, the file node needs a getter for the output file, a getter for the command, and one setter that changes both together, so the two can't get out of step. I'm keeping these as plain package-level accessors and leaving the comparison and dirty-marking in the project node. That way the file node stays a simple holder, and the project remains the one place that resolves the target against the project file. Both values stay null until something is set, and clearing sets both back to null.

The constructor also needs updating. The project helper that builds the node name seems to be called relativePathOf now, so the constructor should call it under that name. That rename, along with the other helper renames on the project side, still has to be checked across the rest of the tree.

A test should check that setting the same target and command again leaves the project clean, and that clearing when nothing is set does nothing.